The listener callback that reports a region's MIDI key number is named as if it carried a generic "kind". The parsed entry field has the same name. That misleads readers and callers. For example, the drum kit screen reads `entry.kind` to get a note number. The callback and field should say plainly that they hold the key, with no change in behaviour.

For each region, EntryReader works out the key from key=, else lokey=, else pitch_keycenter=, else -1. It passes this to the listener as setKind((byte) key), and the class comment describes it the same way. EntryParser stores it in ParsedEntry.kind. DrumKitFragment then treats that value as a note and maps 36..47. The value has always been a MIDI key, so "kind" is just a poor name. I rename the interface method in ParserListener to setKey(byte key), and ParsedEntry's field to key. Keeping an alias would leave two names for one concept.

Every implementer and caller has to move together: EntryParser's override, the reader's call and Javadoc, the fragment, and EntryParserTest's assertions. Other ParserListener implementations may exist and still need a look. Behaviour stays the same, including the byte sign-extension that turns a missing key into -1. The existing test still pins keys 36+i and count 1 for the basic kit.